The loading-overlay field in PicConsultingActivity is named with a typo, "mLLoding", instead of "mLLoading". It is a small thing, but it makes the field harder to search for, reads as a mistake, and sits oddly beside the other correctly spelled fields in the class. The field should carry the correct spelling everywhere it is declared and used. The loading overlay's behaviour should not change in any way.

The activity keeps a LinearLayout for the loading overlay, bound in initView to R.id.ll_loading_blacknumber. It is made visible in initData before loadListData runs. It is hidden only in the refresh == 0 branches, once on a network failure (next to the toast) and once on an empty or ended result. The field is spelled mLLoding. I want a pure rename to mLLoading. It is a private field, so every reference lives in this class: the declaration, the assignment in initView, the two setVisibility(View.GONE) calls in the response callbacks, and the setVisibility(View.VISIBLE) in initData. Renaming all five keeps the class compiling and leaves the logic exactly as it is.

I am not changing the layout id, even though "blacknumber" looks unrelated to this screen. That id is probably shared with a layout file and maybe other screens, so touching it would widen a cosmetic fix into resource changes. The comment in initData already describes the visibility behaviour and stays correct. No test needs to change because nothing observable changes. A successful build is the real check, and a quick run can confirm that the overlay still shows at first load and hides on the refresh == 0 failure and empty-result paths.